The geofencing broadcast receiver uses hard-coded string literals for its intent action and extra keys: "location", "LOCATION_FIRST_ROUND", "LOCATIONS_REQUEST_ACTION_NEW" and "locations". The components that send or read these intents, such as the location notifier, spell the same strings separately. A typo or rename on one side silently breaks delivery, because nothing ties the two sides together. Sender and receiver should share one definition of each name so they cannot drift apart.

Right now the receiver's onReceive reads the location bytes with the literal "location" and the first-round flag with "LOCATION_FIRST_ROUND". broadcastLocations builds an intent with action "LOCATIONS_REQUEST_ACTION_NEW" and puts the serialized list under "locations". IMLocationNotifier reads that list back with its own "locations" literal. These strings are only matched at runtime. If one side changes, getByteArrayExtra returns null and the notifier's deserialization quietly yields nothing. I want shared constants in the Constants class: LOCATION_NOTIFY_EXTRA, LOCATION_FIRST_ROUND, LOCATIONS_REQUEST_ACTION and LOCATIONS_REQUEST_EXTRA. Both sides should reference them instead of string literals.

The important detail is that each constant's value must equal the current literal. Otherwise already-registered receivers and any external senders stop matching. LOCATIONS_REQUEST_ACTION in particular has to stay "LOCATIONS_REQUEST_ACTION_NEW", and any manifest or dynamic intent filter for that action probably still spells it out, so that needs a look. I'm leaving "PACKAGE_NAME" alone for now. It is read here, but its sender may live elsewhere, so it deserves the same treatment separately. A test should broadcast locations and check that the notifier deserializes the same list. It should also pin the constant values to the old strings.